Scrolling the video list sometimes cancels the wrong preload, or crashes, when a card leaves the screen. Detaching a video card looks the video up again by the position saved at bind time. If the paged list has changed since then, that position can point to another item, an ad, or an unloaded slot. The card should always cancel exactly the preload it started. Separately, abbreviated counts such as view counts can show a stray dot before the suffix, like "1.K". They should read cleanly, like "1K", within four characters.

When a video holder detaches, onViewDetachedFromWindow calls getItem(videoHolder.position), casts the result to VideoListResponse.Video and rebuilds the ".mp4" key to cancel the task in PreloadManager. The position was saved at bind time. A PagedListAdapter can replace or shift its list while holders are still attached, so at detach time that position may hold another video, which would cancel the wrong preload and leave the real one running. It may also hold an ad object, which breaks the cast, or a null placeholder, which throws. The bind path already saves the exact key in videoHolder.fileName. I will read the key from there rather than looking the item up again, so no lookup happens at detach and the key matches the one passed to preload. Using holder.getBindingAdapterPosition would still re-query a list that may have changed, so the stored string is the better source. The comments that say detach "rebuilds" the key need updating. videoHolder.position is still assigned, and I still need to check whether anything else reads it.

The count-shortening code swaps the exponent for a suffix, then drops the character before the suffix while the text is longer than four characters or matches digits, a dot, and a letter. That pattern only accepts a lowercase letter. The suffixes are probably uppercase, so a result like "1.K" never matches, the loop stops, and the dot stays. I will make the pattern accept an uppercase letter so the dangling dot is trimmed. I should check the suffixes array to confirm its case.

Tests should show that detaching after the list changes cancels the key that was bound, with no cast error. They should also check that values which shorten to a single digit plus dot plus suffix come out without the dot.